Changing the server on the server screen or at login does not move every request to that server. Picture upload and the version check still go to fixed addresses in the code, and some URLs built on the default base URL keep the old host. When the user picks a server, every endpoint built on the base URL should follow it, so field teams can point the app at their own deployment.

Right now ApiConfig builds most endpoint strings from baseUrl when the class loads. Each screen that changes servers (AllocationActivity, LoginActivity) then reassigns primaryHost, primaryPort, primaryServerId and a long hand-written list of URL fields. Any field missing from that list keeps the old host. uploadPicUrl is worse: it is a literal address in ApiConfig, and each activity writes its own different literal into it. MainTabActivity's version check also has a hard-coded host. I'll build uploadPicUrl, the activity assignments and the version-check URL from baseUrl.

Instead of adding to the hand-kept lists, I'll add ApiConfig.useServer(host, port). It sets the primary fields, rebuilds baseUrl, and uses reflection over the public fields to swap the old base prefix on any static String that starts with it. Fields not built on baseUrl are left alone. Config strings that happen to start with the base would also be rewritten, but that seems unlikely. AllocationActivity calls it before its existing assignments, which probably become redundant and need a look. Other callers should probably switch too. A test should set a new server and check that uploadPicUrl and a few other URLs start with the new base and keep their paths, and that calling it twice doesn't stack prefixes.